The past-incident list adapter no longer lines up with the code around it. The row binding it writes to has new view names, the person who last changed an incident's status is now shown by their summary rather than their name, and the click and relay wiring uses calls whose names (`a_2.a`, `b_2.h`) are unclear and hard to maintain. I want the adapter to fill each row from the current binding and model, and to use readable RxJava and RxBinding calls. Row clicks must still emit the incident id and transition name. The adapter should not be visible outside its module.

Right now `PastIncidentAdapter` keeps an `ArrayList<PastIncident>` and updates it through `submitIncidents` with a DiffUtil callback. It exposes clicks through a `PublishSubject` (aliased `b_2`) that it creates with `b_2.h<StringPair>()`. `getClicks()` returns that subject hidden, as the Observable aliased `l_2`. In `bindIncident`, the view holder writes the formatted creation date into `dateText` and the title into `titleText`. It writes `lastStatusChangeBy.name` into `statusChangedByText` and the formatted incident number into `incidentNumberText`. It then wires `a_2.a(binding.root)` (with `RxView` aliased as `a_2`) into a map that emits `StringPair(incident.incident.id, transitionName)` to the shared relay.

Two things are out of step. The row layout's binding now exposes `detailText`, `subtitleText` and `valueText` rather than the old date, status-changed-by and incident-number fields, so the current assignments point at views that need to be renamed. The status-change actor's display text is `summary`, not `name`. The calls `a_2.a` and `b_2.h` are unclear names. I would rather use what the libraries plainly offer: `PublishSubject.create` and the rxbinding3 `clicks()` extension on `View`.

I will import `com.jakewharton.rxbinding3.view.clicks` in place of the `RxView` alias and call `binding.root.clicks()`. I will keep the existing `l_2` and `b_2` aliases, since renaming every use of them is churn that doesn't help this fix. The relay becomes `b_2.create<StringPair>()`. I also mark the class `internal`. As far as I can tell the adapter is only used inside this module, but I still need to check that no other module references it before narrowing it.

The DiffUtil callback has to follow the field change. `areContentsTheSame` currently compares `lastStatusChangeBy?.name`. If I switch the displayed text to `summary` but leave the comparison on `name`, a row whose summary changed while the name stayed the same would count as unchanged and would not be rebound. So the comparison moves to `summary` as well. The other compared fields stay as they are: score, title, `createdAt` and `incidentNumber`. The null-safe `getOrNull` and `?.` chains keep out-of-range positions and missing actors compared as equal nulls.

The transition-name choice does not change. When `incidentNumber` is null a fixed name is used, so a click still emits a pair. The date formatting through `IncidentTextFormatter.formatDateAndTimeAbbrev` and the `R.string.incident_number_detail` format go to their new views unchanged.

I still need to confirm that the layout really generates `detailText`, `subtitleText` and `valueText` under `binding.content`, and that `lastStatusChangeBy` has a `summary` property of a type suited to a `TextView`. `getClicks()` keeps the same signature, so callers of `getClicks()` should keep working without change.

A test should bind a `PastIncident` and check four things. `titleText` shows the title, `subtitleText` shows the actor's summary, and `valueText` shows the formatted incident number. A click on the root emits the incident id paired with the expected transition name, including the fixed name when the incident number is null. A DiffUtil test should show that two items that differ only in the actor's summary are not treated as having the same contents.